Four problems in the job form need fixing. First, the form accepts non-numeric text in a type's Arm Slope and Arm Pitch boxes; it should flag them like Arm Length. Second, saving XML writes the general fields raw, so a customer name like "Smith & <Sons>" produces a broken file that will not load back. Third, pressing Load XML and then cancelling the file dialog wipes the whole form. Fourth, when building the arms assembly, each matching component causes the earlier model replacements to run again. Each of these should behave correctly.

The validation loop walks each type's tab and checks the general upright fields and armsTextField[0]. When one of these does not parse as a double, the loop turns the box red, sets a status message such as "Enter number in 'Arm Length' box", and returns false. armsTextField[1] (slope) and armsTextField[2] (pitch) are never checked, so bad text in them gets through and probably fails later with a less helpful error. I'll add the same try/parse/colour block for each, right after Arm Length and still inside the per-type loop. The messages will be "Enter number in 'Arm Slope' box" and "Enter number in 'Arm Pitch' box". A valid entry resets the background to white, so a field that was flagged earlier clears once it is corrected. This follows the existing pattern and keeps the first-failure-returns behaviour.

In collateXML2 the general text fields are joined straight into element content. Any '&' or '<' makes the document malformed. A small static helper that replaces &, < and > with entities is enough for element text; quotes only matter inside attributes, which these elements do not use. The & replacement must run first, or the entities produced by the later replacements would be escaped a second time. I'll wrap every genPanel.textField value written here. The existing comment says values go in unescaped, so it has to change to match. xmlTypNo is a number, so it needs no wrapping. The loader probably uses a real parser that decodes entities, so an escaped value should come back as typed, but that needs a look.

loadXMLPressed currently calls resetInputs before the chooser even opens. A cancelled dialog therefore still clears everything the user typed. The reset should only happen once a file has actually been chosen, so I'll move it to just after getSelectedFile and reword the comment. I still need to confirm that the code between showing the dialog and reading the selection returns early on anything other than an approve result. If it does not, moving the reset would not protect a cancel. Resetting before reading still matters, because fields the file does not mention must not keep values from an earlier load.

In createArmsAssy, each component whose instance name matches the model gets a CompModelReplace inserted at position 0 of the shared replaceOps list, and then the whole list is executed. The list grows by one with every match, so ops that have already run get passed to ExecuteFeatureOps again. Building a new list with FeatureOperations.create() just before each insert means each call runs only its own replacement. I prefer this to removing the op after execution, which would depend on the list's removal semantics, or to collecting all ops and executing them once after the loop, which changes when replacements take effect while the components are still being visited.

Edge cases: an empty slope or pitch box fails Double.valueOf, so it will now be flagged, just as an empty Arm Length already is. Escaping an empty string returns it unchanged. A general field that already contains text like "&amp;" will be written as "&amp;amp;", which is correct and round-trips to the typed text.

The tests should cover four things. Invalid slope on one tab and invalid pitch on another should each produce their own message and a red box. A save and load round trip with a customer of "Smith & <Sons>" should restore the form exactly. A cancelled load should leave an edited field such as "999" in place, which needs the fake chooser to return CANCEL_OPTION when given null. The replace-op path goes through the CAD API, so a unit test probably cannot reach it.